Each draft protobuf message Builder in com.kuaishou.edit.draft uses its own marker type for the null-argument constructor, such as BuilderConstructorMarker, UrlBuilderMarker or ConstructorMarker4. These one-off marker classes are scattered and inconsistent. All builders should use one shared, standard marker type instead.

PictureCoverParam.Builder has a constructor that takes an app.draft.proto.BuilderConstructorMarker. The comment on it says the argument only distinguishes that constructor from the no-arg one and is ignored. The constructor just delegates to this(). Other builders, such as Url, RecordFilter, Dalrolix and VoteStickerParam, do the same job with a different marker class each, and some even import classes with the same simple name from different packages. I am replacing all of these with kotlin.jvm.internal.DefaultConstructorMarker, which already exists as a null-only disambiguation type. That lets the per-message marker classes go away rather than adding yet another shared one.

The constructor body stays as this(). Any call site that passes a cast null, like new Builder((BuilderMarker) null) in dynamicMethod(NEW_BUILDER), has to be changed to cast to DefaultConstructorMarker, or it will stop compiling. I still need to check whether PictureCoverParam has such a call site further down the file, and whether anything else in the project still imports the old marker classes before they can be deleted. A test should pin down that NEW_BUILDER still returns a working Builder for PictureCoverParam.